Several generated Moshi adapters, including the one for NetStartVisitRequestData, pass `c.c_4` as the last parameter type when looking up the defaults constructor. It is unclear what that class is, and the lookup should be made against the standard default-constructor marker so that decoding bodies with omitted optional fields works reliably.

Today, when an optional property is absent, the adapter builds the bitmask path. It looks up NetStartVisitRequestData's synthetic constructor with `getDeclaredConstructor`, passing the seven property types, `Int::class.javaPrimitiveType` for the mask, and then `c.c_4`, and caches the result in `constructorRef`. It is unclear what `c.c_4` refers to. If it is not the exact marker class the Kotlin compiler puts on the defaults constructor, the lookup probably throws NoSuchMethodException on the first payload that omits a field. I am switching to `Util.DEFAULT_CONSTRUCTOR_MARKER` rather than naming a marker class by hand, because that is Moshi's own reference to it. NetFinishVisitRequestData's adapter already uses it.

The same `c.c_4` reference sits in the NetTask, NetOpenPassConsentInviteRequestData, NetVisitInProgressTimeoutOverride and NetStartNonLeadVisitRequestData adapters, so they change together. In the NetFinishVisitRequest adapter, `newInstance` should apply to the whole `constructorRef ?:` expression, so the cached constructor gets used too. That expression needs parentheses. A test should decode a start-visit body that lacks an optional field and check that the defaults apply. It should also confirm that a missing txId, start or checkinMode still fails before any object is built.